The favorites screen's nested category adapter no longer builds against the shared album and material types it uses. The selection listener and the material list adapters now take a type parameter, the payload base type no longer does, and the category holder and snap helper are exposed under different names. Until the adapter catches up, the favorites screen cannot compile. It should work with the current shared APIs and keep its behaviour the same: payload routing, selection refreshes, category binding, click handling and paging snap on the horizontal rows.

FavorNestedAdapter is the outer adapter on the favorites screen. Each row is an AllTypeMaterialHolder with an inner materialList RecyclerView, and onCreateViewHolder picks the inner adapter, layout manager, spacing decoration and snap behaviour by view type. It still refers to the shared types in their old shapes. It uses a bare AlbumSelectionListener, casts the inner adapter to a bare BaseMaterialAdapter in two places, checks `changeInfo is PayloadBase<*>`, calls categoryHolder.bindCategory, and attaches SnapManager.getInstance().ItemSnapHelper() on the horizontal collection rows.

The shared code has moved on. The warehouse activity already declares its helper as AlbumSelectionListener<RecyclerView.ViewHolder>, so the listener here should use that same argument, and whatever assigns it stays type-compatible. BaseMaterialAdapter is probably generic now in the way BaseFavorListAdapter became RecyclerView.Adapter<VH>, though I still need to confirm its exact declaration. This adapter only calls notifyItemChanged, notifyItemRangeChanged and itemCount on it, and none of those depend on the holder type. So a star projection, BaseMaterialAdapter<*>, covers both casts and the local `var adapter` declaration. That local gets assigned several concrete subclasses, such as CollectionHorizontalAdapter and DoubleRowNewAdapter, which probably bind different holder types. Naming one concrete argument would not fit all branches, so `<*>` is the honest type.

PayloadBase seems to have lost its type parameter, so `is PayloadBase<*>` becomes `is PayloadBase`. The smart cast still has to expose `value`, since that is passed to notifyItemPayload. I need to check that `value` still exists with a type notifyItemPayload accepts. In onBindViewHolder the holder's binding method is now `bind`, so I call it with the same category. The click listener setup after it stays as it is. FavorNestedItemClick still captures the bind-time position.

For snapping, both horizontal-row branches, the one ending with the snap attach before the 7/107/207 check and the 7/107/207 branch itself, switch to HorizontalSnapHelper, which appears to replace ItemSnapHelper inside SnapManager. I'm keeping the snap attachment inside those branches and not moving it to a common spot after the if-chain. The final else branch builds a two-row horizontal GridLayoutManager, and item snapping would suit that row poorly. Paged grids like the music category pager get their own GridPagerSnapHelper, which finds targets by page and not by single item. I'll still check that HorizontalSnapHelper snaps one item at a time, the way the old helper did.

Other behaviour should stay as it is. The two independent payload checks still run in sequence. A SelectStrategyPayload still triggers notifyItemRangeChanged over the whole inner list with the payload passed on. The category-index lookup through findHolder still returns silently when the row is not laid out. This is a type-level migration, not a behaviour change. Every other caller of bindCategory, ItemSnapHelper, bare BaseMaterialAdapter and PayloadBase<*> needs the same update, and I'll search for them.

Tests should pin down behaviour, not types. A Robolectric test can create the adapter with a stub AlbumMaterialListener for one of the 7/107/207 view types and check that the inner list gets a CollectionHorizontalAdapter and a horizontal layout manager. It can then send a SelectStrategyPayload through the payload path and check that the inner adapter sees a range change covering its full item count. A second case should send a PayloadBase payload and check that it reaches the category holder.